The profile screen's photo picker identifies its camera and gallery results with bare numbers: 1 for the gallery on older Android, 4 for the document picker on Android 4.4 and later, and 2 for the camera. The chat detail screen uses the same numbers for the same purposes. Nothing ties the two screens together, so it is easy to misread which result is which, or to change one screen and not the other. The request codes should have clear, shared names in both screens, and picking or taking a photo must behave exactly as it does today.

In the profile fragment, open_gallary starts an ACTION_PICK intent with request code 1 below KitKat and an ACTION_OPEN_DOCUMENT intent with code 4 from KitKat on. The camera method starts its capture intent with code 2. onActivityResult switches on those same literals once resultCode is RESULT_OK. Cases 1 and 4 copy the chosen stream into mFileTemp. Case 2 reads mFileTemp straight away, sets the bitmap on user_Profile and calls uploadUserImage. The chat detail fragment repeats this scheme with the same numbers, and its comment has to spell the numbers out because the code itself does not say what they mean.

I will use the named request codes from the shared Constants helper in both fragments: REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and GALLERY_KITKAT_INTENT_CALLED. That is better than a private final int per fragment, because one definition keeps the two screens from drifting apart. The switch labels need these values to be compile-time constants, so I still need to check that they are declared static final ints and hold 1, 2 and 4. Otherwise behaviour could change quietly, for example if another part of the activity reads these codes. The chat fragment needs the Constants import, and I will reword its comment so it no longer lists the raw numbers. I will check whether the profile fragment already imports Constants.

This is only a rename, so nothing in the result handling should change. A good test starts each picker path and checks that the matching branch runs. The gallery paths, both below and from API 19, should copy into mFileTemp. The camera path should set the image and upload it. A non-OK result should still do nothing.